The folder helper that maps messages in a time range by uid returns loosely typed values (`Map<String, Any?>`) that hold only an effective date. Callers need each message's full backend representation, `LocalMessageBE`, keyed by uid and properly typed. It should also run on the folder scope the same way as the neighbouring folder helpers.

`effectiveDatesMap` currently calls `fetchEffectiveDates(folderKey, from, to)` inside `withContext(scope.dispatcher)`. It keys each result by `uid.toString()` and stores `effectiveDate()` as the value, so the map is typed `Map<String, Any?>`. Callers that want more than the date have nothing to use, and they have to cast. I will convert each fetched row to `LocalMessageBE` instead and declare `Map<String, LocalMessageBE>`. I am not keeping `Any?` with casts at the call sites, because that hides mistakes until runtime. The sibling helpers `fetchFolderExtraNumber` and `virtualEffectiveDates` are moving from `scope.dispatcher` to `scope.coroutineContext`, so I will switch this one too for consistency.

Every caller of `effectiveDatesMap` still needs a look, since each one reads the values differently now. The key is unchanged, and `associate` still keeps the last entry when two rows share a uid. A test should check four things:
- the keys are the uid strings;
- each value is the converted message for that uid;
- the last row wins on a duplicate uid;
- an empty fetch gives an empty map.